In the draft search that picks new players, a local flag named `alt` decides whether the rarer queries that include icons are used. The name says nothing about that, so readers must work it out from a comment. The flag should have a name that says what it means. Draft behaviour must not change: the same odds, the same queries and the same results.

Today `searchNewPlayers` builds a generator seeded with `System.currentTimeMillis() - 1` and draws `nextInt(10)`. If the result equals 1, `alt` is true. That flag then chooses between the icon-including DAO calls, `getCapitanToDraft` in the captain branch and `getPlayersToDraft` in the position branch, and the usual queries. The only thing that explains `alt` is the "one time in ten" comment. I am renaming it to `withIcon` at its declaration and at both `if` checks. I am not pulling it out into a helper or a constant, because the flag is local and used only twice. I am keeping the seed, the bound and the comparison exactly as they are, so the one-in-ten odds stay the same.

I am also shortening the fully qualified `kotlin.random.Random` to `Random`. The catch is that `java.util.Random` also has a long constructor and `nextInt(Int)`. If the file resolves `Random` to the Java class, the code would still compile but use a different generator. So I need to confirm that `kotlin.random.Random` is imported and that nothing else in the file shadows it. The same naming pass also covers `prefP` → `oldProgress` and the `prefPlayer` local that shadows a property in the pass logic. A check should show that both values of the flag still reach the same DAO call in each branch.